In AbstractHibernateDao, saveOrUpdate and delete each carry their own copy of the same session handling: commit and close when no Spring transaction is bound. Keeping two copies in step is error-prone. Both should share one path and behave exactly as they do today.

Right now saveOrUpdate and delete each get a session through getSession. That call may open a session and begin a transaction first. Each method then checks TransactionSynchronizationManager.isSynchronizationActive to decide whether the session is unbound. It performs its single operation and, when unbound, commits the transaction and closes the session in a finally block. The only difference between the two is the Hibernate call in the middle. Any fix to this lifecycle, such as the ordering of commit and close, has to be made twice.

I'll move the shared body into a private write method that takes a Consumer<Session>. Each protected method then passes a lambda. A Consumer is enough because neither operation needs to return a value. The rest of the body stays exactly as it is, down to the order of the unbound check and the close in the finally.

Tests should cover both paths for each method. Inside an active synchronization there should be no commit and no close. Outside one there should be a commit and a close. When the action throws, the session should still be closed.